The Rect class is hard to read and review. Two of its methods take a Point and a Size under the unclear names sty and styb. Its clamping code writes the largest float out by hand in two spellings, one as a double literal cast back to float and one as a float literal. A reader cannot easily tell that every bound is the same value or that the clamps agree. The code should say plainly what each argument and each limit means, and every computed rectangle must stay exactly as it is today.

Rect has a set method and a constructor that take a Point and a Size. The parameters are called sty and styb, and nothing in the class explains those names. Both simply pass the point's x and y and the size's width and height on to the four-float overloads. Naming them location and size matches the existing Rect(Point location) constructor next to them, so the class reads consistently. These are parameter names only, so callers are unaffected.

The bigger readability problem is the clamping. Several methods compute a width and height as the difference of two edges and then cap the result so an overflow does not turn into infinity. The comment in the second of these methods says this directly. The caps are written three ways. One is the float literal 3.4028235E38F. Another is the double literal 3.4028234663852886E38, compared against a float. The third is that double negated and cast with (float) on assignment. A reviewer has to work out for themselves that these are all the same bound. The method with the long branchy clamping of newx, newy, width and height is especially noisy because of it.

Before touching anything, I want to confirm that Float.MAX_VALUE keeps every comparison exactly as it is. When a float is compared with the double literal 3.4028234663852886E38, the float is widened to double. Float.MAX_VALUE widened to double is that same value, so the comparison result does not change whether I write the literal or Float.MAX_VALUE. Casting that double to float also gives exactly Float.MAX_VALUE, so the assigned values are the same. The F-suffixed literal is the float spelling of Float.MAX_VALUE. So writing Float.MAX_VALUE and -Float.MAX_VALUE everywhere changes no behaviour; it only makes the intent obvious and drops the casts. I considered pulling the clamping into a helper method. But the branches are not uniform. Some cap only one side, and one path clamps the origin before computing the width while the other computes the width first. Folding them together risks a subtle change, so I keep the structure and change only the constants.

The edge cases stay exactly as they are. An infinite difference is still pulled back to the finite maximum. NaN fails every comparison and passes through unchanged, as it does now. Values already inside the float range are untouched. I am not changing any comparison operator or any branch order.

The same kind of cleanup probably fits elsewhere, such as vague parameter names in Point's offset and translate and in PathSegment's set and length code. It is worth a look across the other geometry classes. None of it should change signatures beyond parameter names. Anything that relies on method shapes rather than names still needs a check.

A test should pin the current results, so that this and any later cleanup can be shown to change nothing. It should build rectangles whose edges are near ±Float.MAX_VALUE and run them through the union-style and intersection-style methods. It should assert that a width or height that would overflow comes out as exactly Float.MAX_VALUE, or -Float.MAX_VALUE on the negative side, never infinity. It should check that origins pushed past the range are clamped in the branchy method. It should also confirm that ordinary rectangles come out identical, and that both set(Point, Size) and Rect(Point, Size) copy all four values correctly.